The Lucky Lifafa screen is the odd one out. It still extends the old base activity, imports its helpers and click listener from the old `utils` and `listeners` packages, and inflates its own generated layout binding. The other screens, such as promo code, visit and math, now extend `AppCompatActivity` and use the shared `app.ui` and `app.handlers` code with shared layout bindings. Lucky Lifafa should be brought onto that same shared layer so the old pieces can go away. To the user it should look and behave exactly as it does now: the title, back button, banner, claim button and result dialog all stay the same.

Right now `LuckyLifafa` extends `BaseActivity` and inflates `LuckyLifafaBinding`. It reaches the banner container through `binding.ad.adLayout`, the toolbar through `binding.tool`, and the claim button through `binding.claim`. It builds its result dialog with `AppUtils.createResultDialog` and exposes `showResultDialog(message, reward)`. Its base class, binding, click listener and helpers come from the `base`, `databinding`, `listeners` and `utils` packages. The newer screens follow a different pattern. They extend `AppCompatActivity` directly and import `AppUtils`, `Prefs` and the handlers from `app.ui` and `app.handlers`. They create their dialog with `AppUtils.createAlertDialog`, load the banner into `binding.content.secondary`, and reach the toolbar as `binding.toolbar`. As long as this screen keeps the old names, the old packages and the per-screen binding have to stay alive.

I will move the screen onto the shared pieces rather than keep `BaseActivity` as a wrapper. The other activities already skip the base class, so keeping it here would only preserve a dependency I want to drop. I still need to check that `BaseActivity` contributes nothing this screen relies on. For the layout, I will inflate the shared list-item binding and map the fields across. The banner goes to `content.secondary`, the title and back button go to `toolbar.title` and `toolbar.back`, and the claim button goes to `actionButton`. The casts to `RelativeLayout`, `RichText` and `CardView` stay. That means the shared layout's views must actually have those types, or the casts will fail at runtime rather than at compile time.

I am also renaming `showResultDialog` to `showResult`, which is a public API change. The caller is probably `ClickHandler` with code 1, and that class is moving to `app.handlers` anyway, so its call site has to be updated in the same step. I should search the project for any other callers. The screen's behaviour must not change. The loading dialog stays non-cancelable with "Loading ads..", `DEFAULT_CODE` remains 0, and `show()` still runs before the dialog's views are looked up.

A test should check the following:
- The screen opens with the title "Lucky Lifafa".
- The back card finishes the activity.
- The banner is placed in the shared container.
- The claim button is wired to `ClickHandler` with code 1.
- `showResult` with reward 1 shows the congratulation state, and any other value shows the oops state.